Every call site that runs a command through the shared access object casts the result to CommandResult before checking it with instanceof. The cast adds noise and suggests that the command invocation returns something untyped. That makes it harder to see that each method works from a CommandResult and branches only on its concrete subtype. Please remove this redundant casting across the access classes (features, firmware, neighborhood, user groups and the rest). The aim is call sites that read cleanly and lean on the compiler's typing rather than a runtime cast. What each method returns must stay exactly the same.

Each public method in FeauturesAccess follows the same shape. It builds a command object, such as GetAllCommandGroupsCommand or SetEventGroupsForUserGroupCommand, and passes it to access.invokeCommand. It casts whatever comes back to CommandResult, then tests the result with instanceof against the expected result type. The getters return the collection from the matching result or null. The setters return true only for SuccessCommandResult and false for anything else. The existing comments say that an error result ends in null or false without being recorded through Access here, unlike in FirmwareAccess.

The explicit (CommandResult) cast is the only thing I want to change. For the bare assignment to compile once the cast is gone, invokeCommand has to be declared to return CommandResult. It probably already is, or is being tightened alongside this, and I need to check its declaration before relying on it. If it still returned Object, removing the cast would break the build. So the first step is to make sure the invokeCommand signature and the cleanup at its call sites agree.

The same pattern appears in NeighborhoodAccess, FirmwareAccess and UserGroupAccess, and likely in other access classes too. I want to sweep them all together so the codebase doesn't end up half-cast and half-not. A project-wide search for "(CommandResult)" next to invokeCommand should turn up every site. I will leave the downcasts to the specific result types, such as (GetAllEventGroupsCommandResult) cmdRes, untouched. Those still narrow the declared type and are guarded by the instanceof checks. Only the cast to the declared type is redundant.

The alternative would be a generic helper that both invokes the command and checks the result type. That would reshape every method and blur the separate handling some classes rely on, such as FirmwareAccess passing ErrorCommandResult to Access.addError. A plain cast removal keeps each method's control flow identical. Behaviour also stays the same for null. With the cast, a null result made every instanceof fail and led to the null or false fallback. Without it, the outcome is the same. The getters' null return, which cannot tell failure from a missing list, is a separate issue. Changing it would alter what callers see, so it belongs in its own change.

There is one edge case to rule out. If some implementation of invokeCommand could hand back a non-CommandResult object, the old cast would have thrown ClassCastException at the call site. With a CommandResult return type that can no longer happen, because the compiler enforces it. So any such path, if one exists, has to be fixed where the result is produced. I should look at the invokeCommand implementation, and at anything that wraps remote or serialized results, to confirm it always yields a CommandResult or null.

Tests should pin down that behaviour is unchanged for each method. For a stubbed invocation returning the expected result type, the getters return its collection and the setters return true. For an ErrorCommandResult or some unrelated CommandResult subtype, the getters return null and the setters return false. For FirmwareAccess, an error result should still reach addError. A build that compiles without the casts, with no unchecked or redundant-cast warnings, shows that the return type is consistent everywhere.